The auto-timer result list no longer fits the reworked event model and the shared date handling. Its adapter still writes the row's current-time column into an event field that the model no longer uses. It also parses start and end with an older, format-specific parser. Because of this, the adapter probably no longer builds. Even where it does, its rows may disagree with the other event lists about start, end and the displayed time span. Auto-timer rows should map cursor columns to an event, and format their time line, the same way as every other cursor-backed event list.

Two places in the adapter turn a cursor row into an EpgEvent: attachCursor and the view-binding method. Both read title, descriptions, service reference, duration and the current-time column through the EventViewHolder indexes. They store the current-time value in epgEvent.currentTime and parse the start and end columns with parseOpentvDate. Each parse sits in its own try block that ignores ParseException, so a bad value just leaves that time unset. The binding method then parses start and end a second time to build the time line of date, start, " - ", end and the "oclock" string. If either parse fails, the catch shows "unknown" for the whole line.

The need comes from the model and helper rework. The EpgEvent fields shown for the reworked model do not include currentTime, so that assignment probably has no target any more. Per the database's own description, dates are stored as dbDateTime() text. A parser tied to one older format is therefore the wrong tool for these columns. I want both the field and the parser to match what the other adapters use.

I could add a currentTime field back to EpgEvent, or keep a parseOpentvDate alias that forwards to the new parser. Either would keep this file unchanged, but it would also keep two names for one concept alive in the model and the base adapter. Instead I put the current-time column into epgEvent.ref and call parseDate everywhere this adapter parses, including both halves of the time line. The mapping in attachCursor and in the binding method stays identical, as the comment there promises. I still need to confirm that parseDate is reachable from EpgCursorAdapter and that it declares ParseException. If it does not, the existing catch blocks would stop compiling, and the "unknown" fallback would need a different hook.

On edge cases, a null or malformed start or end should still leave the event's time unset without throwing, and the time line should still fall back to "unknown" when either end fails. It is slightly odd that the current-time column lands in ref. I keep that mapping as-is rather than invent a new meaning for it. Before relying on it, I should check whether ref is read elsewhere, for example by the timer button or the row background logic. Other adapters that still use currentTime or parseOpentvDate need the same treatment, and SearchResultAdapter's holder should be checked for consistency.

A test should feed a cursor row with dbDateTime() start and end strings through the adapter. It should check that the event's start and end times match those strings and that the time line shows the formatted date, start and end. A row with an unparsable end should produce "unknown" for the whole line. A row's current-time value should end up in ref.